The shop edit contract still depends on the old core base package, where presenters are not tied to a view type, while the other shop contracts are moving to the core mvp package. Move this contract to the mvp base types so the presenter and view are typed against each other. Document which fragment and presenter implement each side. Drop view callbacks that are no longer wanted (the shop-name display and the string-resource error), and let the presenter follow the screen's start and stop. This keeps the shop contracts consistent and the wiring checked at compile time.

Right now ShopEditContract imports BasePresenter and BaseView from com.youzan.mobile.core.base. ShopEditPresenter extends a raw BasePresenter, so nothing ties it to ShopEditView. Only the view is generic, as BaseView<ShopEditPresenter>. The view also has showShopName and a showError(@StringRes int) callback, and that is the only reason for the android.support.annotation.StringRes import. The logo and location contracts already use, or are moving to, com.youzan.mobile.core.mvp. In that package the presenter is parameterized by its view. This contract is the one left behind.

I'll switch both imports to the mvp package and make ShopEditPresenter extend BasePresenter<ShopEditView>, so each side names the other. I could keep the old raw base types and just add a cast in the presenter, but that means two base hierarchies for sibling screens and no compile-time check. Removing showShopName and showError lets me drop the StringRes import. Errors then reach the view only through showNetworkError.

The presenter gains onStart and onStop, so the implementer gets lifecycle hooks it can tie to the screen. I'll name the submit parameters name, cardNum and code instead of s, s1 and s2. I'll add one-line docs saying ShopCertifyPersonalWXPayFragment implements the view and WxPayCertifyPresenter implements the presenter. Some view parameter names, like caption on showPhone and applicants on showAddress, don't match their methods, and it is unclear why. Since callers pass arguments by position, renaming them changes nothing.

The fragment and presenter both still need a look. Any override of showShopName or showError has to go, or it stops compiling as an @Override. WxPayCertifyPresenter must implement onStart and onStop, and the fragment probably needs to call them at the right lifecycle points. A test should check that the presenter binds to a ShopEditView and that a failed save reaches showNetworkError instead of the removed error callback.